The shared static flags that ask for a bin rescan and report whether the bin list has loaded are named after billing and purchases. That misleads anyone reading the deletion, restore and settings code. They should be named for what they actually signal.

In BinAdapter, an item lookup can throw or a position can fall out of range. In both cases the code sets App.billingReady to true and App.purchased to false, then raises BinFragment.reloadPending and sortPending. The same pair is written after deleting, emptying the bin, restoring and toggling settings. BinFragment's first-launch loop spins while !App.purchased. So these fields really mean "a bin rescan is requested" and "the bin has loaded". Nothing else about them reads as payment state. The ads pair declared next to them in App likewise looks like archive load state.

I'm doing a straight rename rather than adding new fields alongside the old ones. Two sets of flags meaning the same thing could drift apart. Every writer and reader has to move together: both adapters (including the BinFragment2 paths), the delete listeners, both detail activities, FileItem, SettingsFragment and the BinFragment wait loop. The code that sets the loaded flag back to true and consumes the rescan request probably also needs updating, and I still need to look at it.

Behaviour should stay identical. A test should pin down that an out-of-range position leaves items untouched, asks for a rescan, clears the loaded flag, and sets both pending flags.